HiltFragment, the Hilt base for AlbumDetailFragment, is hard to read and review. Its context wrapping, the activity check in onAttach, the layout inflater cloning and the one-time inject() all go through helpers with unclear short names such as C4.f_2, y4.a_2, E4.d_2 and E4.e_2. A reader cannot tell what each call does without tracing it. I want the class written against the Hilt fragment component API under meaningful names, matching the other Hilt fragment bases, with no change in behaviour. Nobody can safely maintain the injection wiring today.

HiltFragment builds a context wrapper once in initContext. It also keeps the first "get context fix" result in contextReady. In onAttach it checks that any existing wrapper belongs to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater in a wrapped context, and in inject() it casts itself to a component manager and injects AlbumDetailFragment through AlbumDetailInjector, guarded by the injected flag. All of that is sound. The trouble is that every step is a call with an unclear name: C4.f_2.b, y4.a_2.a, C4.f_2.e, E4.d_2.c, C4.f_2.d, and E4.e_2.a cast to E4.c_2 and then .c().

I am mapping each call one to one onto the named API. C4.f_2.b and C4.f_2.d both become FragmentComponentManager.createContextWrapper, one overload taking the context and one taking the inflater. y4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and C4.f_2.e becomes findActivity. E4.d_2.c becomes Preconditions.checkState, E4.e_2.a becomes UnsafeCasts.unsafeCast, and E4.c_2 with .c() becomes GeneratedComponentManager with generatedComponent(). I am not restructuring the class, for example by folding the fixEnabledOk local into one checkState expression as InjectableFragment does. Keeping the control flow identical makes this purely a renaming, which is easy to verify.

The same renaming applies to HiltBaseFragment, which keeps its own Checks.checkState, and to InjectableFragment. The new BaseFragment for SearchFragment is written directly against the named API. The InjectableFragment field comment still mentions y4.a_2.a, so it probably needs a look as well. I also need to confirm that the inflater overload of createContextWrapper really matches the old C4.f_2.d behaviour.

A test should pin down several things. inject() runs once even though both onAttach overloads call it. The wrapper and the contextReady value are taken from the first initContext call only. Attaching the same instance to a second activity fails with the exact message above, probably as an IllegalStateException. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.